The calendar screen no longer builds. Its base fragment, title bar, scroll view and single-fragment host now live under the `com.taltavan.zhiyuweather` packages. Those base classes and the calendar adapter, date helper and constellation repository expose different method and property names from the ones the fragment calls. The solar-terms and picture fragments already move the same way.

The calendar page should work again as before: back button, "back to today", date picker, month paging, lunar info, holidays and constellation. Its bottom ad should follow the calendar bottom-ad switch in the remote config, not the general notice flag.

Right now `CalendarFragment` imports `CustomScrollView`, `TitleView`, `HomeBaseFragment` and `SingleFragmentActivity` from the old `tomatoweather` packages. It overrides `getLayoutId` and `onViewDestroyed`. It sets `showLeftBack`, `leftClickListener` and `rightClickListener` on the title view as properties. It calls `getSelectedSolar`, `setItemClickListener` and `setSelectedSolar` on the adapter. It calls `DateTimeHelper.getDaysOfMonth` and treats `ConstellationRepository` as a Kotlin object. None of that matches the current shapes. The base fragment now expects `provideContentView` for the layout, as the picture and solar-terms fragments use, and `onUnregisterEvents` for teardown. `TitleView` offers `setRightClickListener` taking a `(View) -> Unit`. `DateTimeHelper` has `getDaysInMonth`, which becomes static. `ConstellationRepository` is a Java class, reached through an `instance`.

I keep the fragment's logic and point each call at the current API rather than adding shims under the old names. The sibling fragments are migrating the same way, and aliases would leave two vocabularies around. `TitleView` has no way to toggle the back button, so I add a small `setShowLeftBack(Boolean)` there. It hides or shows `title_back_container` through `ViewUtil.setGone`, and the fragment calls it instead of assigning a property. The click listeners go through `setLeftClickListener` and `setRightClickListener` with trailing lambdas. On the adapter the selected date becomes the `selectedSolar` property, with `updateSelectedSolar(date)` to change it. The click handler becomes the assignable `itemClickListener`. I need to check these names against `CalendarAdapter`, since that file changes alongside. `runOnUiThread` is no longer reachable inside the fragment, so the lunar lookup posts back through `activity?.runOnUiThread`.

The bottom-ad gate changes in meaning, not just in name. Today it shows the ad when `CacheTimestamps.isFresh()` is false and `AppConfig2.isNoticeEnabled` is set. That is a general notice flag with nothing to do with the calendar. I drop `AppConfig2` and read `ConfigManager.config()?.ads?.switch_calendar_bottom_ad == 1`. The freshness check and the logging stay as they are. Using the placement's own switch lets the calendar ad be turned off without touching notices.

Edge cases. If `ConfigManager.config()` or its `ads` is null, the comparison is false and no ad loads. That is the conservative default. The background `thread` that computes the lunar day can finish after the fragment is detached. With `activity?.` the UI post is simply skipped then, where before it relied on whatever the base class resolved. `bindLunarInfo` still calls `requireView()`, though, so a detached-but-activity-alive window probably still needs a look. The teardown now lives in `onUnregisterEvents` and still calls `requireView()` to unregister the page-change callback. I should confirm the base class calls that hook while the view still exists; otherwise it throws. In the previous-month path, `getDaysInMonth` must return the last day for February and leap years just as the old helper did.

Other work comes with this. `HolidaySubscriber` now fetches holidays via `CalendarService.requestHoliday`. `ConstellationRepository.getCalendarSwitch` uses the plain `PreferenceStore.Companion.getString(key, null)`, and the repository builds `DrawCalendarInfo` with its no-arg constructor. `FestivalAdapter` moves to the generic `BaseAdapter` with `registerItemProvider` and `getItemType`, and calls `formatNow`. `SolarTermsFragment` uses `setViewPager` on its tab strip. The other screens that extend `HomeBaseFragment` will need the same renames.

A test should pin down several things. The fragment inflates `fragment_calendar`. Under the condition guarding the back-button block, the back button shows and pressing it calls `onBackPressed`. The right title button selects today. Tapping a day updates the adapter's selected date and the lunar text. Paging back past the first day selects the last day of the previous month. The bottom ad loads only when the cache is stale and `switch_calendar_bottom_ad` is 1, and not when the config is missing.